In the logistics tracking list, rows other than the first sometimes show the first row's styling: the top view is visible and the circle marker is hidden. This happens after scrolling recycles rows. Every row except the first should show the circle, and only the first should show the top view, so the timeline reads correctly.

In the convert method for TranNode items, I check getItemPosition(item) == 0 and then make topView visible and circle gone. There is no else branch. A view holder that was once bound to the first row and is then reused for a later row keeps topView visible and circle gone. Since the visibilities are never set back, the later row ends up styled as the first. The fix is to set both views explicitly on every bind: the first row gets topView VISIBLE and circle GONE, and every other row gets topView GONE and circle VISIBLE. I also update the comment, which currently describes the missing reset.

I am not changing the position lookup. getItemPosition searches the list for the item, so a duplicate of the first node still resolves to 0 and gets the first-row look. That edge case is separate and stays in place. A test should scroll a list long enough to recycle rows and check that only the top row shows topView and that every other row shows the circle.